The shared base classes for activities and fragments keep the current page of a paged list in a field called `contentId`. That name suggests a content identifier rather than a page number, so the paging code that sets, increments and sends it is hard to read. Rename it so the field's meaning is obvious wherever it is used.

The field is declared as a protected int `contentId` in both BaseActivity and BaseFragment. Every screen uses it as a page counter. initData, onNetChanged and onRefresh set it to 1, and load-more handlers increment it. Requests such as queryDgTimePage and queryDgStuWarnPage send it as the page string. Some screens even carry comments explaining that "contentId is the page number", which shows the name itself is misleading. Renaming it to `pageNumber` makes those explanations unnecessary.

This is a pure rename with no change in behaviour. Because the field is protected and inherited, the rename has to happen in both base classes and in every subclass that touches it at the same time, or compilation breaks. In this attendance screen that means the three resets to 1. Comments that mention the old name need updating too. No test asserts on the field name, so the compiler is the real check. After that, a quick refresh and load-more run should confirm that page 1 is still requested after a reset and page 2 on the first load-more.